When a purchase or redeem request times out, the app quietly sends it again. The first request may already have gone through, so the customer can be charged twice or lose points twice. This affects the offer-ad purchase, the internet offer purchase, the Teleplan builder and the free-offer redeem screens. There is also a separate problem: if the profile or balance call returns any status other than success or logged-out, such as a server error, the refresh spinner and progress bars never go away, and the screen looks stuck. A timed-out purchase should be sent only once, and every status should end the loading state so the user can still open recharge. Tests should cover both.

In `OfferAdPurchaseActivity`, the purchase request uses `DefaultRetryPolicy` with `DEFAULT_MAX_RETRIES`. `PurchaseTeleplanActivity` and `PurchaseFreeOffersActivity` each allow one retry. Volley resends on timeout, and a purchase is not idempotent: if the server charged on the first attempt and only the reply was slow, the retry charges again. The fix is to set the retry count to 0 and keep the 60-second timeout. I don't want a client-side dedupe token here. That would need server support I can't rely on. I'll add a short comment at each call site explaining why there is no retry, so nobody turns it back on.

The loading issue is in the response handlers. `handleBalanceResponse` and `handleProfileResponse` only clear the indicators on 200, on 403 (log out), and in the JSONException catch. The comment in `fetchBalance` even admits that other statuses leave `refreshLayout`, `progressBar` and `secondaryProgress` untouched. I'll add an else branch to each handler. For balance it clears all three indicators. For profile it clears `refreshLayout` and `secondaryProgress`, because profile never shows `progressBar`. The Teleplan profile handler gets the same else branch. In the free-offer points handler, other statuses currently change nothing; they should clear `refreshLayout` and `loadingBar` and leave the shown points as they are. The comments need to change to match. The product purchase screen probably needs the same treatment, since its test exercises identical handlers.

Edge cases: the else branch must not touch data fields, only loading state. The error body still parses as JSON with a status, so it reaches the else and not the catch. Malformed bodies keep going to the existing catch.

For tests, each purchase screen gets a test where the shared `Shop.sendOnce` helper makes the primary or action button's request time out once. The test then asserts that the success screen opens and that the balance or points on the fake server show exactly one deduction. For loading, I'll call `handleProfileResponse` with a `NetworkResponse` carrying a 500 body, and `handleBalanceResponse` with the same body as a String, through `ReflectionHelpers`. Each call starts with the indicators forced on. The test then asserts that `refreshLayout` stops refreshing, the relevant progress views become GONE, and recharge is still offered through `Shop.assertRechargeOfferedToKarima`.